When I pick a picture for a comment and then tap the × to take it away, the comment is still sent with that picture. Tapping the × should really drop the picture, so that a text-only comment goes out without an image.

Today the delete view in the bottom input (comment_display_img_del_id) only calls hideDiaplayImage(true). That hides the preview and nothing more. The screen that owns the input keeps the picked picture in mCommentImageInfo, and on send it probably still uploads whatever is held there. The helper already reaches that screen through the OperateHost interface for onSendClick and onPictureClick. So the natural fix is a third callback, onPictureRemoved, called right after the preview is hidden. BaseBottomOperateFragment implements it by clearing mCommentImageInfo. I don't want the helper reaching into the fragment's state directly, and I don't want the send path checking whether the preview is visible. The host owns the data, so the host should forget it. The call is guarded on mHost being non-null, like the other host calls.

Any other OperateHost implementer must now implement onPictureRemoved, so those still need a look. A test should pick a content:// picture, tap the ×, send some text, and check that the stored comment keeps that text and has no "image" key.